The gesture code is hard to read because the scroll and fling callbacks use opaque parameter names like v, v1, motionEvent and motionEvent1. Readers cannot easily tell which event is the first and which is the latest, or whether the floats are distances or velocities. The names should say what each value is. The content-bounds setter is misleading too: it uses left/bottom for what are really a width and a height. Behaviour must stay exactly the same.

Right now VizoGestureScrollListener.onScroll hands motionEvent, motionEvent1, v and v1 straight to the wrapped listener. A doc comment has to explain that v and v1 are per-callback scroll distances. onFling throws away the velocities and passes only motionEvent1, the final event. The OnGestureScrollListener interface declares onScroll with the same vague names, so every implementer picks them up. In VizoGestureScroller the two-finger test, the viewport offset math and the ACTION_MOVE/ACTION_UP switch all read motionEvent1, v and v1. Without those comments, nothing says which value is which.

I'll rename them to e1, e2, distanceX, distanceY and velocityX, velocityY, so the names state their meaning and the comments no longer have to. setContentViewBounds gets width/height, because those are what it passes on. Renaming parameters changes no behaviour or signature types, so other implementers of the interface probably need no edits, though I still want to check them for consistency. The argument order must stay the same everywhere, and so must which event onFling forwards. A test should check that onScroll passes both events and both distances through in order, and that onFling forwards the second event.